The helpers in EnumHelpers still depend on local `runtime` wrappers: `ComposerImpl`, `ComposeSlotTable` and `ComposeUtils`. The rest of the codebase is moving to the real Compose runtime API. Callers that now hold an `androidx.compose.runtime.Composer` and a `CompositionLocalMap` cannot pass them to these helpers. `buildModule` and `writeTwoIntsAndGet` should accept the standard Compose types and write node properties through the standard updater mechanism.

Right now `buildModule` takes two `ComposerImpl` instances and a `ComposeSlotTable`. It pushes the measure policy and the slot table onto the node through `ComposeUtils.update`, with setter first, then value, then composer. `writeTwoIntsAndGet` also takes a `ComposerImpl`. Other screens are being switched to `androidx.compose.runtime.Composer` and `Updater<ComposeUiNode>(composer).set(value, setter)`, so these signatures are now out of step with their callers. I want the parameters to be `Composer` and `CompositionLocalMap`, and each update to go through `Updater<ComposeUiNode>(...).set`. The argument order flips there: the value comes first, then the setter. The doc comment's pairing has to hold: the measure policy goes to `nodeSetter` and the map goes to `composer`. It is easy to swap the receivers when rewriting, so I'll keep that split explicit.

I'm not sure `update` and `set` behave the same. `Updater.set` writes when inserting or when the value changed. `ComposeUtils.update` may have had different semantics, so that needs a look. I also still need to check that `writeKey` and `readValue` exist on `Composer`. If they don't, `writeTwoIntsAndGet` needs more than a type swap. A test should confirm that `buildModule` applies the policy via `nodeSetter` and the map via `composer`, and still returns `ComposeNodeSetters.nodeSetter()`. It should also confirm that `writeTwoIntsAndGet` writes `a` before `b` and then reads.